On the folder settings screen, a folder added after the screen has been recreated, for example after turning the device, can vanish from the list. This happens when the user leaves the screen and comes back to it, such as after switching apps. The list then shows an old saved state that does not include the new folder. The user should see every folder they created, including ones added after a rotation, whenever they return to the screen. A missing folder looks like lost data and invites duplicates.

In FolderSettingParentFragment, the start path has a branch for a non-null savedInstanceState. That branch rebuilds the parent folder list from the saved bundle through setParentFolderList instead of reloading it. The savedInstanceState it reads is kept around after the screen is recreated, so every later start, such as one after a stop and restart, probably takes that branch again. Each time it restores the list as it was at the rotation, which drops any folder added since.

The smallest fix is to treat the saved state as good for one use only. Once the restore branch has run, I clear savedInstanceState so any later start falls through to the normal path. In that path the list reloads and so reflects the server. Another option is to write the saved state back whenever a folder is added, but that would need every mutation path to stay in sync. Clearing the state is more robust. I should still check that nothing later in the same start expects savedInstanceState to be non-null, and that a second real recreation still gets a fresh bundle from the system.

The test in OIBActivityFolderSettingsTest should build the activity, recreate it, and wait for the usual list. Then it leaves edit mode, adds a folder named "Bills" through the PARENT_FOLDER_CREATE dialog, and checks that Bills is listed and selected. It then drives the activity through pause, stop, restart and resume, and checks that Bills is still listed. That pins the bug down: before the fix, the list would probably lose Bills on return.